The test helpers are split across two shared classes that do nearly the same work. One class has its own tree search for a shown text view containing a string, its own search for the first view of a type, and its own way of writing a served feed file. The other class has a text search that matches only on a prefix. Tests call one or the other for the same job. I want one place for these screen and feed helpers that every test uses, with text matching on "contains", so the suites stop drifting apart.

Right now ServedScreens carries three helpers. serve writes JSON under a folder at host plus path, after stripping the query string from the URL. findText walks the view tree for a shown TextView whose text contains a string. find walks the tree for the first view of a given class. TabScreens, which the portfolio and watchlist tests use, has its own find(View, String) that does the same walk but matches with startsWith. So the same search exists twice with slightly different rules, and which rule a test gets depends on which class it imports.

The fix is to keep one copy, and TabScreens is the better home. ServedScreens already defers to it, since its waitFor just calls TabScreens.waitFor. I will move serve and the by-type search over to TabScreens, as serve and findView, and delete findText in favour of TabScreens.find. The other direction, pointing TabScreens at ServedScreens, would mean TabScreens depends on the class that already depends on it. The class comment on TabScreens should then stop naming only the portfolio and watchlist tests, since every test now shares it.

The real behaviour change is in TabScreens.find. It goes from startsWith to contains, so that the ServedScreens callers keep their current matching. The risk runs the other way, for the existing TabScreens callers. With contains, a shown TextView earlier in the tree whose text merely includes the target, such as a header or summary line, will now win where a prefix match would have skipped it. Tap helpers such as clickRowOf probably go through find, so a wrong match would tap the wrong row. I need to go over the portfolio and watchlist lookups and check that none of them relies on prefix matching to skip an earlier view.

Inside ServedScreens, waitForText, the SENSEX card lookup and webView switch to the TabScreens versions, and the now unused imports go away: ViewGroup, TextView, URI and StandardCharsets. Files is still imported, probably for the copy of the start feeds. Every test calling ServedScreens.serve or ServedScreens.findText has to move too. That includes HomeMarketRowsTest and DrawerFeedPagesTest, and probably others, so I will search the whole test tree for both names.

No new test is needed, because this is a move. The existing suites should pass with the same assertions. The things to pin down are that served files still land at host plus path with the query dropped, that text lookups still skip hidden views, and that the portfolio and watchlist tests still find and tap the same rows under contains matching.